The test comments in ContractJobsTest open with scenario codes such as "E1:", "E2, E3 without a real name:" and "E5:". These codes refer to a numbering that lives outside the test sources. Someone reading a test has nothing to resolve them against, so they add noise and read as if they point somewhere meaningful. The other test classes carry the same kind of prefixes. Each comment should describe its behaviour in its own words, with no such codes. Only the comment text should change. The tests themselves and what they assert should stay exactly as they are.

Each test in ContractJobsTest has a comment that starts with a label: E1 on contractListAndDesignConfirm, E2 on contractPdfToSign, E3 on finalStatementToSign, E4 on warrantyCardToSign, and E5 on repairRules. unverifiedGoesToRealName starts with "E2, E3 without a real name:". After each label comes a plain description of the flow, such as 合同 listing the contracts, the 未签署 tab, or 保修卡 fetching the warranty card. That description already says what the test covers. The label only ties the test to a checklist that a reader of the file cannot open, and the descriptions stand fine without it.

My plan is to delete each prefix and capitalise the first word that follows. So "Project → 合同…", "Me → 保修政策…" and "A construction contract's 去签署…" start with a capital, while "结算单 → …" and "保修卡 fetches…" stay as they are. The combined label on unverifiedGoesToRealName needs more care. "E2, E3" there says the test is the unverified branch of the contract and statement flows. Rather than delete it blind, I can keep "Without a real name:" as the lead-in. The rest of that comment already names the contract viewer and the statement, so nothing is lost.

I could rename the codes into something descriptive, or add a legend that explains them. Both options would keep an external numbering alive inside the tests, and that numbering is the thing causing the problem. Removing the codes is simpler.

The same cleanup belongs in the sibling classes so the whole suite reads the same way. LiveJobsTest has LV1 to LV4, and ProjectJobsTest has P1, P2, P5 to P9. There, "LV2 rules:" and "P2 confirm steps:" shrink to "Rules:" and "Confirm steps:", and the leftover words give enough context next to the test names. Other test files probably carry similar prefixes and should get a quick look. Only comments change, so no test behaviour changes and nothing new needs pinning. The suite should still compile and run exactly as it did. A search for the old prefix pattern afterwards should find no leftovers.